The selection type that control handles act on is called `SelectionNode`, but it is a selection box around a node, not a tree node in its own right. That name makes the handle code confusing. Handle code should refer to it as a box. Handle drawing should also read point coordinates directly rather than through the separate `x`/`y` helpers.

Today `ScaleHandle.actionPerformed` takes a `SelectionNode<*>`, as the `ControlHandle` interface requires. Its `draw` turns the result of `handlePoint(position, selectionBox)` into coordinates through the imported helpers `app.geometry.x` and `app.geometry.y`. The type is being renamed to `SelectionBox`. `ScaleHandle` therefore has to change its import and override signature along with the interface, or it will stop compiling. The other handles (Move, Rotate, Group, Remove), `ColorOverlay` and `DesignerView.onBoxChanged` need the same edit.

For the coordinates, `handlePoint` apparently returns a type with `x` and `y` properties that can be read directly. Replacing `x(point)`/`y(point)` with `point.x`/`point.y` lets me drop both geometry imports. I still need to confirm that `handlePoint` really returns such a type and that the properties are floats, because `cx - mOffset` and `canvas.drawRect` depend on that. Behaviour should not change. A test should check that the scale handle still draws a rectangle of half-width `mOffset` centred on the handle point, and that dragging through `actionPerformed` resizes the box as before.